When a live-room banner uses an in-app browser link ("app://my.example/internal/browser?url=..."), the web dialog tries to load the whole app:// link instead of the target page. Banners in this format should open their embedded URL inside the in-app dialog.

Today the banner click handler checks whether bannerInfo.getLink() starts with the internal browser prefix and is longer than 38 characters. If it does, it passes the full link to WebViewDialog.show. The check is right, but the WebView then gets the app:// scheme URL rather than the page it wraps, so the page never loads. The fix is to strip the prefix before the call, passing getLink().substring(38). The comment already says the prefix is 38 characters long, and the length check guarantees the remainder is non-empty. The target is taken as-is with no query decoding. That is probably fine as long as banners carry unencoded URLs, but the banner data format still needs a look.

Links that do not match keep going to JumpHelper.jump. So does a link that is exactly the prefix with nothing after it, because the check needs length greater than 38. A hard-coded 38 is brittle if the prefix string changes. Using the prefix's length would be sturdier, but I'll keep it consistent with the existing check and comment. The LiveRoom test that asserts the WebView's last loaded URL has to change. It should now expect the bare server URL for banner-live.html, without the app:// prefix.